The request-reading methods on CategoryFieldPopulator, LogotypePopulator and LogotypeGroupSettingPopulator are called populate_2, which says nothing about what they do and reads as a leftover. They should be ordinary populate overloads that take the request, so the populators read consistently. The admin module's create and update handlers for category fields, logotypes and logotype group settings should keep behaving exactly as they do today.

The admin module builds beans from form posts through each populator's populate_2(req). That covers adding a category field, updating a logotype, and both adding and updating a logotype group setting. In CategoryFieldPopulator the class comment itself has to explain that populate_2 makes a new bean while populate edits an existing one, which shows the naming is confusing. Since the argument types already tell the methods apart, I can rename populate_2 to populate(HttpServletRequest) in all three populators as a plain overload. The class comment is then updated to describe populate(req) and populate(categoryField, req).

The risk with overloading is that the new method clashes with or shadows an existing populate signature. CategoryFieldPopulator already has populate(CategoryField, HttpServletRequest) and LogotypePopulator has a three-String populate. Neither of those takes only a request, so the calls resolve without ambiguity. Whatever BeanResultSetPopulator requires still needs a look, in case it declares a one-argument populate, but a ResultSet parameter would not collide with a request parameter. Every other caller of populate_2 also needs updating, so I will search the project for it. A test should show that each admin handler still produces the same bean and the same validation errors for the same form input.